The forum detail adapter, the one that shows the forum header and the moderator strip, refers to RecyclerView, OkHttp and AutoLayout through short single-letter names such as RecyclerView.a, RecyclerView.u, a(), b(), c(), d(), e() and an OkHttp type called v. It is unclear what these names mean, and they are not the libraries' documented public API. The adapter should use the standard names for the same calls and behave exactly as it does now. Until then it is hard to read and review, and it probably won't build against the published libraries.

Today the adapter extends RecyclerView.a<RecyclerView.u>. Its three holders (ModeratorListHolder, ForumHeadHolder and ActiveUserHolder) extend RecyclerView.u. Its overrides are named b(ViewGroup, int), a(RecyclerView.u, int), a() and b(int). Its refresh helpers call e(), c(int) and d(int). The favourite callback overrides onBefore(v request). The moderator row is scaled with com.zhy.autolayout.c.b.a, and the layout manager is set horizontal with llm.b. Nobody can tell from these names which RecyclerView method each one is, so every later edit needs guesswork.

The mapping follows from signature and context. RecyclerView.a is Adapter and RecyclerView.u is ViewHolder. The two overloads of b split by arity: the one taking a ViewGroup and a view type returns a holder, so it is onCreateViewHolder, and b(int) returns the type for a position, so it is getItemViewType. a(holder, position) is onBindViewHolder and the no-argument a() is getItemCount. Among the notify calls, e() is notifyDataSetChanged, c(int) is notifyItemChanged and d(int) is notifyItemInserted. The OkHttp v is Request. The AutoLayout call becomes AutoUtils.auto, and llm.b with HORIZONTAL becomes setOrientation. I rename one name at a time rather than restructuring anything. Several files use the same names (the reward, child-forum and info-flow adapters), so they all move to the same standard names together. A local wrapper or alias layer would only hide the unclear names behind another layer.

The overloads are where I can slip. I have to keep a() and a(holder, int) apart, and b(int) and b(ViewGroup, int) apart. In this file c(int) is notifyItemChanged. In RewardListAdapter the holder-taking c is onViewAttachedToWindow, a different override. Keeping @Override on every renamed method means the compiler rejects any wrong pairing. That includes onBefore(Request), whose signature must match the callback's superclass.

Behaviour must stay identical. getItemCount still returns 1 when masters is null or empty and 2 otherwise. getItemViewType still maps position 0 to the header and position 1 to the moderator strip. onCreateViewHolder still returns null for any other type. setForumInfo still refreshes position 0. The existing comments also describe some odd index arithmetic. addActiveUsers inserts at getItemCount() - 2, which is -1 without moderators. setSortOrder refreshes getItemCount(), a position one past the end. I only update those comments to the new method names so they stay accurate. The arithmetic itself deserves its own fix and review, so I won't fold it into a rename.

Other code that calls into this adapter probably needs a look too. Fragments or activities may still call the old short names, such as a() or e(), directly on adapter instances. Those call sites have to switch to getItemCount and notifyDataSetChanged. The remaining adapters in the project likely use the same pattern and should be converted the same way so that nothing mixes the two naming styles.

Tests should confirm that the project compiles against the real library APIs. They should also pin down that getItemCount returns 1 for a null or empty moderator list and 2 for a non-empty one. getItemViewType should return 0 for position 0 and 1 for position 1. onCreateViewHolder should build a ForumHeadHolder for type 0 and a ModeratorListHolder whose list has a horizontal LinearLayoutManager for type 1. Finally, the favourite request should still show its progress message when onBefore fires.